The two speech-evaluation stream managers (the Tencent-based one and the Ali-based one) report the same kinds of events, such as start, stop, a refused start because of the state machine, and a params JSON parse error. They record them under different field layouts: the Ali side puts the event description where the other puts something else, and puts the state in the description's place. Events from the two engines cannot be compared or filtered side by side. Both should report the description and the current state in the same fields.

In the Ali stream manager today every trackSoeEvent call passes the event name as `scene` and the current SoeState string as `message`. This covers start, stop, the 状态机异常 refusals and the params JSON parse failure. The other manager passes the event name as `callBack` and the state as `state`, with `status` on the error and final-data callbacks. So one engine's `message` holds a state while the other's holds nothing, and the description lives under two different names. Tracking is probably unified into a single helper or shape, where the description goes in `message` and the state goes in `state`. I am moving both managers onto that.

In this file each call keeps its exact text and its `currentSoeState.toString()` value. I only move the text into `message` and the state into `state`. I keep the calls where they are, including the early one in startSoeRecordForStream that runs after the listener swap but before the path check. That way the set of emitted events stays the same and only the field layout changes. I rename rather than add a mapping layer, because a mapping layer would leave two vocabularies in the code for the next reader to reconcile. I also want to check whether anything downstream still queries `scene` or `callBack`, since those fields stop being filled.

Separately, the engine call's named argument changes from `audioPath` to `wavPath` while still passing `normalizedAudioPath`. That only compiles if the parameter in AliSoeEngineManager.startRecordingEvaluation is renamed to match, so I need to confirm it. A test should fire a refused start (non-IDLE state) and a stop while not RECORDING on each manager. It should assert that both produce events with the description in `message` and the state string in `state`.